The Math Sprint frame update has fallen out of step with the code around it. It still passes a text-measuring lambda to the session and calls rewarded-ad members that the ads manager probably no longer exposes under those names. It also logs a level *start* when a round ends with no continue available. Please bring it back in line so the game builds, continue offers still depend on a rewarded ad being ready, and the analytics record a finished level.

Right now invoke builds two lambdas: `measure`, which wraps `textMeasurer.measure`, and `haptics`, which wraps `view.performHapticFeedback`. The session's `advanceFrame` is probably meant to take the `TextMeasurer` itself now, so I'll pass `textMeasurer` straight in and drop `measure`. `performHapticFeedback` returns a Boolean, so the current lambda is inferred as Int to Boolean. Ending its body with an explicit `Unit` makes it Int to Unit, which is likely the shape its consumer expects. The continue check asks `rewardedVideoManager?.isAdReady`, and the fallback branch calls `preloadAd()`. I'll switch these to `isRewardedAvailable` and `loadRewardedVideo()`, but the manager's interface still needs a look to confirm those are its current members. The null-safe chain stays as it is, so a null `adsDelegate` still counts as "ad available" and a null manager still counts as not ready.

The real behavioural bug is in the else branch, which runs when no continue can be offered. It calls `viewModel.trackLevelStart()` even though the round is ending. It should call `trackLevelFinish()`. That branch covers both outcomes: a life loss, which only sets `continueShown`, and a timeout, which publishes `MathSprintResult.Lost`. So the finish event fires for both. A test should check that once a continue is ruled out, a finish (not a start) is tracked exactly once, and a rewarded-video load is requested when a delegate exists.